The integration test that walks the create-default-realm wizard through each mistake starts the directory server bare, with no root Oracle Context. A real configured directory always has one. The test should start from that realistic state so it exercises realm creation the way a user actually meets it.

Right now createsTheDefaultRealmAfterEachMistakeIsShown calls OIDServer.start(), computes the realm with Util.getIAC_DNFromFQHN(), and then drives a WizardSession in CREATEIMR mode. The directory it runs against is empty apart from whatever start() seeds, so there is probably no root Oracle Context. That is not what a configured directory looks like, and the realm-creation path may either behave differently there or pass for the wrong reason.

I want to build the root context with the product's own RootOracleContext, using OIDServer.ctx() and OIDCARunner.ORACLE_HOME.getPath(), and call create right after the server starts and before the wizard session opens. I prefer that to hand-writing LDAP entries in the test, because it keeps the fixture in step with what the installer really produces. I still need to check whether start() gives a fresh directory each run, since create may fail if the context already exists. The test should then assert that the realm is created on top of the existing context.